The collection fragment's request callbacks compare the request id against the raw number 2131165485. That number is only one build's resource value, so the check silently breaks whenever resource ids shift. The fragment should match the id that the collection-list request is actually sent with.

Today onRequestError and onRequestSuccess in ColumnCollectionFragment both test `what == 2131165485`. That is the same literal ColumnApi passes to subscribe2 when it requests the collection video list. Both sides currently agree, but only by coincidence of the current build. If the resource table is regenerated, the number can point at another id or none at all. Then success would never populate the list, and errors would never dismiss loading or roll back pageNo. The branch bodies themselves are fine; only the guard is fragile.

ColumnApi is switching to named ids such as R.id.get_my_collection_video_list. So the fragment must compare against that same symbol, and the R import needs to be in place for this file. I'll keep the existing structure, including the super calls and the ignoring of other ids. Other fragments that still hold literals for the comment, history, short-video, play-count, collection or like requests probably need the same treatment, so I'll check them. A test should confirm that a success and an error for the collection request both reach these branches.